The fields on the app init configuration have misleading or clumsy names. The string decoded at startup is an endpoint address, not a name, and the callback and extra-configuration fields carry redundant type-style names. The fields should say what they hold, so the startup code and every other reader of this config are easier to follow.

In StartupTask, the startup path decodes a byte array into a UTF-8 string. It stores that string in appInitConfig.name. It then fills in the AdSettings3, MultiTypeCallback, ActionData and ExtraConfig objects and hands the config to a SharedCallback on updatePromptManager. The value placed in "name" is really the address the app talks to, so the name misleads. The multiTypeCallback and extraConfig fields just repeat their types. I'm renaming them to url, callback and extra. actionData and adSettings already read fine, so they stay as they are.

The values and the order of assignment don't change. Only the field identifiers change. The renames have to be made in the config class itself, and in every other place that reads or writes these three fields. SharedCallback probably reads them later. A simple rename is better than adding new accessors alongside the old ones, which would leave two names for the same data. After the rename, a build with no remaining references to the old names confirms the change. A test should check that url holds the decoded string and that callback and extra are set to the same objects as before.